The PDF builder has two problems. When it is handed a null bitmap, the last page bitmap it was holding is never released. The reported output file size is also truncated to whole kilobytes before formatting, so sizes in KB and MB come out slightly wrong. Both should be fixed.

In the method that takes the next bitmap, the current `this.bitmap` is drawn as a page first if there is one. Then a null argument makes it return at once. That skips the `recycle()` path used for non-null input, so the old bitmap stays referenced and unrecycled. In the null case I'll recycle it and set the field to null before returning. Nulling it matters: without that, a later call would draw the same recycled bitmap again, since `drawPage` runs whenever the field is non-null. A test should pass a bitmap, then null, then null again. It should check that one page is produced and that nothing touches a recycled bitmap.

For the size, `pdfPath.length() / 1024` divides a long by an int, so the fraction is lost before the value becomes a float. Dividing by `1024f` keeps it, and the following `kb / 1024` branch is already float math. A test with a file size that is not a multiple of 1024 would confirm the fraction is kept.